BindDeviceTest calls the Robolectric toast-reset helper by its fully qualified class name in the middle of the test. This is inconsistent with how the file brings in its other Robolectric classes. The test should read cleanly, with no change to its behaviour, as part of a general tidy-up of the test sources' imports.

In the relax-tag flow, the test picks the "妈妈" tag on the gv_relax grid. It then clears recorded toasts by writing out org.robolectric.shadows.ShadowToast.reset() in full, clicks bt_bind_finish, and expects nextToast() to return "加入成功". Every other class the file uses, including Robolectric itself, arrives through a normal import. The fully qualified call is the odd one out and makes the line harder to read. I'll import ShadowToast next to the existing org.robolectric.Robolectric import and shorten the call to ShadowToast.reset().

The tidy-up touches other test sources as well: one drops an Activity import it probably no longer uses, and another moves the GlobalManager import back into order. Behaviour stays the same. The reset still runs right before the finish click, so the later toast assertion sees only the toast that click produces. No new test is needed; the existing assertions on the toast text and on relax.isFinishing() should keep passing.